The search adapter and its sibling list adapters reach into data binding through opaque calls: a `g_2.d` inflate helper, a `j` field for the root view, and an `i()` call to flush bindings. Nobody can tell what these do without digging. The adapters should use the standard, readable data binding API so the intent is clear and easier to maintain.

Today `SearchAdapter` inflates each row with `g_2.d(...)` from an import of `f.n.g_2`. It passes `binding.j` to the `RecyclerView.a0` holder constructor. It calls `mBinding.i()` after setting the data and the `HashtagAdapter` view model. From the usage these are probably DataBindingUtil's inflate, the binding's root view, and executePendingBindings, but the names say nothing. I'll replace them with `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. I won't wrap the cryptic calls in helpers, because that would add indirection instead of removing it.

The same pattern runs through the other adapters. Where a holder is built from a view, the `g_2.a(view)` call becomes `DataBindingUtil.bind(view)`. Every `.j.setOnClickListener` and `.j.getContext()` use has to move to `getRoot()` as well, so I'll sweep every adapter in one pass and not leave a mix. Behaviour should stay identical. A quick check should confirm that rows still inflate, show their bound data immediately, and that click handlers still fire on the row root.